Modifier code in the Compose UI utilities is hard to read and inconsistent. Signatures and locals use an unclear type name (jh1), the empty starting modifier appears as gh1.a, and chaining is an unnamed method c. Other screens call the same empty modifier ModifierCompanion.INSTANCE or ModifierRoot.EMPTY. I want one clear vocabulary everywhere: the existing Modifier type, chaining by a method named then, and a single readably named empty modifier that every screen uses. Layout, padding values and recomposition behaviour must stay exactly as they are. This matters because the current names make it hard to review or safely change UI code.

Right now the StatsCard signature, the padding helpers (withPadding, paddingAll, paddingSymmetric, paddingSymmetricWithDefaults, paddingValues, paddingWithDefaults, padding) and withCornerRadius all take and return jh1. The composable bodies start from gh1.a and pass it through gi2.c, gi2.d, gi2.h, ae2.a and bs.S. Chaining is done with modifier.c(element). None of these names says what it is. Other files use yet more names for the same empty starting point: ModifierCompanion.INSTANCE in ReminderScreenLambda, ContentLambda and SettingsSectionLambda, ModifierRoot.EMPTY in ScreenUsageHelper, and gh1.a in AppStatsContent, UsageHistoryContent and ComposableLambdaInvoker. Some files already declare locals as Modifier, so that type name is in use and is the obvious target.

The fix is a naming one. Every jh1 becomes Modifier. The empty root becomes one type, EmptyModifier, with a single INSTANCE that all callers share. c becomes then. Java has no type aliases, so I can't just alias the old names. Wrapping the old types in new helpers would add a layer and leave two names in circulation, which is the problem I'm trying to remove. Renaming in place keeps every call site a one-token change and introduces no new behaviour.

Behaviour has to stay identical, and a few spots rely on exact semantics. Locals like baseModifier are declared as EmptyModifier but passed to withPadding, gi2.c and bs.S, which take Modifier. So EmptyModifier must be a subtype of Modifier. then must do exactly what c did: append the element after the receiver. The padding helpers and withCornerRadius build lt1, ot1, bi2 and ik elements in a fixed order, and I'm not touching the argument order or the mask logic. In paddingSymmetricWithDefaults, bit 1 still zeroes horizontal and bit 2 zeroes vertical, so the (16, 0, 2) call for chartModifier still yields 16 and 0. In paddingWithDefaults, bits 1, 2, 4 and 8 still zero start, top, end and bottom.

Identity matters too. ComposableLambdaInvoker passes the empty modifier to obj6.changed(modifier) to decide whether an argument changed. If two different "empty" objects ended up in play, for example ModifierCompanion.INSTANCE in one place and EmptyModifier.INSTANCE in another, a comparison could report a change where none happened and cause extra recomposition. Collapsing all three spellings onto one instance removes that risk, but only if every old reference is migrated and none are left behind.

Beyond this file, the shared helpers and their callers need the same treatment. That includes gi2, bs.S, sa3.E, UiHelpers.padding and paddingWithMask, LayoutModifiers.withSize, and the other changed files listed above, plus any others that still mention jh1, gh1, ModifierCompanion or ModifierRoot. ScreenUsageHelper keeps ModifierChain as its local type, so I still need to check how that type relates to Modifier. A project-wide search for the old names should come back empty before I'm done.

For tests, I want to pin down that each padding helper appends exactly one element with the expected start, top, end and bottom values, and that the mask variants zero the right sides. I also want to check that calling then on the empty instance produces the same result c used to produce. Finally, a composition test should confirm that passing EmptyModifier.INSTANCE twice is not reported as changed, so skipping behaviour stays as it is today.